The MainActivity test helper and the Start runner loop on the main looper until the gallery adapter (or a dialog) appears. If the mock API never answers, they spin forever and hang the build. Waiting should be bounded, so a broken backend gives a failure rather than a stalled run.

The helper that builds MainActivity loops on idling the main looper while the ViewPager adapter is null and no dialog has been shown. Retrofit hands its answer to the main looper, so the loop normally ends. But if the response never arrives, nothing stops it. Start has the same unbounded loop on gallery.adapter. I bound both with repeat(300). In each pass I sleep 10 ms only while the condition still holds, then idle the looper. That gives the background call real time to post back, and the loop stays cheap once the adapter or dialog exists.

After the bound, the adapter may still be null. In Start, the reflective read of gallaryDataList would then fail on a null receiver. I guard it with gallery.adapter?.let so a null just prints. The later tiles.adapter!! is unchanged and still needs a look. In the test, a timeout now surfaces as a failing assertion rather than a hang. I also reword the WebResourceRequest proxy comment.